In the activities' list-filling methods, the local holding a list adapter is named after the data (mod, produto, pedido, itens) instead of its role. In actOrcamento the adapter's name even matches the pedido objects and the pedido String parameter. Readers confuse adapters with domain records. Names should reveal the role, with no behaviour change.

In listaTitulo, the AdapterListaTitulosMod built from the cursor is held in a local called mod. It is then set on listTitulo and checked with isEmpty to choose between setTxtVisibleTitulo("vis") and "inv". The name says nothing about what the object is. The sibling activities have the same problem. In actOrcamento the adapter variable is called pedido in one method, while a nearby method takes a String pedido and the click handler holds a gHistoricoPedidos. I could pick a distinct name per list, such as tituloAdapter, but the adapter is the only one in each method's scope. So plain adapter is unambiguous and gives the same pattern everywhere.

Alongside this, I rename the click handler's pedidos to pedido, since it is a single record. This is purely a local rename. The constructor arguments, the setAdapter call, the cache colour hint and the visibility logic stay as they are. I leave actPreco's cursor.close() before setAdapter untouched and probably worth a separate look. The build compiling and the lists behaving the same are the checks. No new test is needed.